When a sub mini player is requested, the old sub player is closed and a new one is built, but it is never shown and never starts loading its channel, so the user sees nothing. The mini player can also crash when a play info has no stream or a viewer play info has no bookmark list. The sub player should appear and play, and these missing pieces of data should be tolerated without crashing.

In the sub-player path, the manager calls closeSubMiniPlayer() and then initSubPlayer(), and stops there. Nothing makes the new sub player visible or points it at a source. Since initSubPlayer() already reports whether it built the player, I'll check its result. Only when it succeeds do I call showSubMiniPlayer() and then prepare playerData.miniPlayer with Uri.parse(playerData.channelName). I guard that with null checks on miniPlayer and channelName so a partly filled playerData doesn't throw. If init fails, nothing is shown, which avoids an empty layer. I still need to confirm that showSubMiniPlayer() doesn't prepare the player on its own, or it would be prepared twice.

Two other spots dereference data that can be missing. The audio-cover check calls playInfo.getStream().getLiveMode() after checking only playInfo, so I also check getStream() for null. A null stream then counts as "not audio", and the cover is closed as it is for video. The bookmark auto-play reads getBookmarks().size() without checking the list, so I add a null check before the size test. Tests should cover three things. First, a successful sub-player init shows and prepares the player with the parsed channel name. Second, a failed init shows nothing. Third, a null stream or null bookmark list runs without an exception.